The accessor on OTASettingsBuilder and AbstractOTASettingsBuilder that returns the builder's factory is named getOTASettingsBuilder, so it reads as if it returns a builder. Callers are misled about what they get back. Rename it on the interface and the abstract class so its name matches its return type.

Today the OTASettingsBuilder interface declares getOTASettingsBuilder(), which returns an OTASettingsBuilderFactory. AbstractOTASettingsBuilder implements it by returning the factory passed to its constructor. Its send method calls the accessor to get the SmsTransport, connects the transport for one message, and sends the built PIMSettings. The Javadoc already says the method returns the factory, but the name says builder. Anyone reading send sees getOTASettingsBuilder().getSmsTransport() and could think a builder supplies the transport.

I'll rename the method in both the interface and the abstract class to getOTASettingsBuilderFactory and update the call in send. Behaviour stays exactly the same. I'm renaming outright rather than keeping a deprecated alias, which would leave the confusing name in the public interface. Every other implementor or caller of the old name probably needs updating too, so I'll search the project for it. A test should confirm that the accessor returns the factory given to the constructor and that send still gets its transport from that factory.